The Saulomonk sets its living motion to BLOCK whenever it is in the second orbit parry animation, even on the client side. The server-only check is meant to cover both orbit parry animations. The BLOCK motion should be set only on the server, and only during either of the two parry animations.

The condition in SaulomonkPatch reads as !isClientSide && currentAnimation equals SAULOMONK_ORBIT_PARRY_1, or'd with currentAnimation equals SAULOMONK_ORBIT_PARRY_2. Because && binds tighter than ||, the client-side guard only applies to the first parry. During PARRY_2, currentLivingMotion becomes LivingMotions.BLOCK on the logical client as well. That breaks the intent that only the server decides this motion, and the client probably ends up out of step with the motion the server syncs.

The fix is to wrap the two animation checks in parentheses so the !isClientSide test covers both of them. I could split this into two separate if statements, but a single grouped condition keeps the else branch after it working as before. A test should pin down three things: on the client, neither parry animation sets BLOCK; on the server, each parry animation sets it; and other animations go on down the existing else path.